The view-binding classes for the top bar and several other views keep their click-target views in fields with numeric names like view2131689789. These names say nothing about which button they hold, so anyone reading or maintaining the bind and unbind code has to cross-check layout IDs to follow it. I want each held view named for the control it represents. The reload button's binding also carries a redundant cast, which should go too. Behaviour must not change.

In TopBar_ViewBinding the constructor looks up R.id.ReloadButton through Utils.findRequiredView and stores it in view2131689789. It wraps that field in a needless ((View) ...) cast before calling setOnClickListener with a DebouncingOnClickListener whose doClick forwards to target.onReloadOrStopButtonClick. The parameter is cast with an explicit (ReloadOrStopButton) around Utils.castParam. unbind clears the listener and nulls the field. Nothing is wrong at runtime. The field name is opaque, though, and the casts add noise. I'll rename the field to reloadButtonView. The field is already typed View, so the outer cast can go. For the parameter I'll pass the type as an explicit type argument, Utils.<ReloadOrStopButton>castParam, so the call keeps the same target type without a separate cast. I'm assuming castParam is generic in its return type. That needs a check before this compiles.

The same opaque naming appears in BackHeaderView_ViewBinding, BubbleDialog_ViewBinding and FindInPageView_ViewBinding, so I'll rename those fields in the same pass. They become backImageView and backTextView, closeIconView and wrapperView, and findPreviousView, findNextView and findCancelView. Order and null-clearing in unbind stay as they are. A test should bind each view, click the bound controls and check the target methods fire. It should then call unbind and check that the listeners are cleared and no NPE occurs.